The database entity for a row in the map-to-country link table is named MapCountry2. It sits right beside a separate MapCountry class, and the bare "2" suffix says nothing about what the type is. Readers of the map details screen, the map fragment, the game state, DbUtils and the tests have to remember that this is the link record (map id, country id, kind, title) and not a second version of MapCountry. We want the type to carry a name that says it links a map to a country, with behaviour and the stored data left as they are.

Today MapDetailsFragment imports both MapCountry and MapCountry2 and uses the second in several places. It gathers country ids for type-3 maps from DbUtils.listPointsByOwner. It creates new link rows with setMapId and setCountryId when a country has no link yet. It looks up existing links through DbUtils.findPointByPair while walking the tickets. It iterates the mcList when saving a type-3 map. None of that logic is wrong. The trouble is only that the name MapCountry2 hides what the object is, while MapCountry, a different class, sits one import above it.

I'm choosing a plain rename of the class over other options. I could fold it into MapCountry or add a wrapper, but the two map different data and are used side by side in this fragment. Merging them would change behaviour, and a wrapper would only add indirection. The DbUtils method names (listPointsByOwner, findPointById, findPointByPair, insertPoint) also don't read well. I'm keeping them as they are so the change stays a type rename and call sites keep their shape.

A Java class rename has to reach every reference at once, or the build breaks. In this fragment that means the import, the local variable types, the List generics and the constructor calls. It also has to go through MapFragment, including its CountryComparator generic and the cast there. It has to go through GameState's links field with its getter and setter, the DbUtils signatures, and the MapScreenTest instrumentation test. The entity class itself and its data source layer are renamed as well. I still need to check whether the entity's table or column names come from the class name. If they do, renaming the class could point at a different table on existing installs and strand user data. The table and mapping have to stay fixed.

No new test is needed for behaviour. The existing MapScreenTest, which resolves a link via findPointByPair and compares ids, should compile and pass with only its type name updated. A build plus a run of that test, and saving a type-3 map on a device with existing data, would confirm nothing moved.